In MimeAwareURLDataSource, the field that holds the URL connection is named url_conn. That underscore style clashes with the class's other fields, mURL and mMime. Rename it to follow the same m-prefixed camelCase convention so the class reads consistently. Behaviour must stay exactly the same.

The class stores its state in mURL and mMime, but the URLConnection field is called url_conn. getOutputStream assigns it from mURL.openConnection(). If the result is non-null, the method calls setDoOutput(true) and returns the connection's output stream; otherwise it returns null. The odd name fits nothing else in the class. I'll rename the field to mConnection. I prefer that over something like mUrlConn because the type already says it is a URL connection.

This is a pure rename. The assignment, the null check, setDoOutput(true) and the getOutputStream call all stay as they are. The field is private, so no other class can reference it. Any other use inside this file still needs a look and must be updated to the new name. Nothing new needs testing: existing behaviour of getOutputStream, including the null return path, should be unchanged. A compile plus any existing tests covering output streams is enough to confirm that.